The WorkTime model's fields have been renamed to dayOfWeek, start, end, lunchStart and lunchEnd. The helpers that turn raw server lists into WorkTime objects still use the old names, so this shared utility file no longer compiles. The helpers need to build WorkTime with the new names and keep producing the same values as before. Screens being moved to view bindings also want to read and set a view's visibility as a plain Boolean property, not only through the existing setter function.

toWorkTime and toWorkTimes read up to four nullable Ints from each raw list by position: opening, closing, break start and break end. toWorkTime always uses day 0. toWorkTimes uses the list index as the day. WorkTime now exposes dayOfWeek, start, end, lunchStart and lunchEnd, so the named arguments have to follow. The mapping stays the same: index 0 goes to start, 1 to end, 2 to lunchStart, 3 to lunchEnd. getOrNull still gives null for short lists, and that edge case must keep working. I am not adding old-named aliases to WorkTime. The model is the source of truth, and the call sites here are cheap to update.

For visibility, I want a Boolean extension property on View. The getter is true only when visibility is View.VISIBLE, so both INVISIBLE and GONE read as false. The setter just calls the existing setVisible extension. Whatever that function does for false (GONE or INVISIBLE) is defined elsewhere and still needs a look. On the JVM, the property setter would compile to the same signature as the existing setVisible(View, Boolean) in this file. The getter could likewise clash with a similarly named helper, probably an isVisible one. So both accessors get explicit @JvmName names.

Tests should cover several cases. toWorkTimes must assign dayOfWeek from the index. A list with fewer than four entries must leave the trailing fields null. toWorkTime must always set dayOfWeek to 0. The new property should round-trip: setting it true reads back true, and setting it false reads back false.